Two problems show up on the print screen. If I clear the copies box and tap the plus button, the count does not step on to 2 the way it would from 1. I want an empty box to count as 1, so plus gives 2 and printing sends two pages. Also, a barcode turned a quarter turn does not print centred on the box it was laid out in. A rotated barcode should turn about the middle of its box, so labels print where they were designed.

The copies field is an EditText, and the add button probably parses its text and adds one. When the text is empty the parse has nothing to read. It likely fails or falls back to a value that does not yield 2. The user expects an empty field to mean one copy, so the handler should treat empty or unparsable text as 1 before stepping. I should check whether the minus button and the print-start path read the field the same way. Start reads the count to decide how many pages to send, so all three should share one reading.

For the barcode, the item has left 100, top 50, width 200, height 100 and rotate 90, in tenths of a millimetre. Its box therefore spans 10 to 30 mm across and its middle is at 20 mm, which is 160 dots at 8 dots per mm. The renderer probably rotates about the box's top-left corner, or lays the barcode out with its unrotated size, so the printed bars drift sideways. The fix should rotate about the box centre. It should also size the barcode to the swapped width and height when the angle is 90 or 270. I need to confirm that text and image items go through the same placement and are not disturbed.

One test covers both. It connects the printer and builds a label with that CODE 128 barcode, "12345678", with no human-readable text. It clears the copies field, taps plus, and asserts "2", then starts printing and waits for two pages. On the first page it finds the leftmost and rightmost black dots and asserts their midpoint is 160 within 4 dots, which allows for bar quantisation.